Logging across the app goes through more than one helper: most Kotlin and Java code calls AppLogger, while some utilities such as TimeUtils call a similarly named LogUtils. Having several entry points for the same job confuses people reading logs and adding code, and makes it unclear which one to use. We want every caller, starting with the IM chat details screen, to log through the single shared `LogUtil` helper in lib_base, with the same tags and messages as today. The build must still compile, and no behaviour other than the logger being called should change.

The chat details activity imports com.garlator.lib_base.utils.AppLogger and calls AppLogger.debug in several places. When a voice clip is sent it logs under the tag "聊天消息" with a message that includes System.currentTimeMillis(); this happens in two spots, once when the recording overlay is dismissed and once inside the touch handler after haveSendVoiceMessage is set. It also logs when the soft keyboard input is hidden, when the file picker opens, when an IOException is caught while a selected file is sent, the param JSON inside a lifecycleScope.launch block, the fileId in the encryptedCallbacks callback, and the ACTION_CANCEL branch. None of these calls affects control flow. They only write to the log.

The trouble is not this screen on its own. The project has several loggers for one job. Other modules call AppLogger.debug and AppLogger.error, and TimeUtils calls LogUtils.d. I want one name that everyone uses, and that name is LogUtil in the lib_base utils package. So in this file I swap the import and repoint each call from AppLogger to LogUtil. I keep the method names, the arguments and the tags exactly as they are.

I could leave AppLogger in place as a thin wrapper that forwards to LogUtil, or add a typealias. That would avoid touching dozens of call sites. But it keeps two names alive, which is the very thing I'm trying to remove, and new code would keep picking whichever one it sees first. A straight rename at every call site is noisier, but it leaves one clear answer. It also lets the old class be deleted, though whether it can go needs a check across the whole project.

The main risk is the API surface. This file uses debug with a single message and debug with a tag plus message. Other files also use error in both forms, debug with an empty tag, and d from Java. LogUtil has to offer all of these overloads with the same meaning. For example, a two-argument debug must still treat its first argument as the tag and not join it into the message. Java callers such as DecryptInterceptor, PhotoAdapter and TimeUtils call it statically, so the methods need static access from Java. I'll confirm that against LogUtil itself before I trust the change. The calls inside lambdas, such as the coroutine launch and the encryptedCallbacks callback, don't need special care. They are plain static calls either way.

The import sits where the old one was, between AgreementSpanHelper and AudioRecorder, so the list is no longer alphabetical. That is cosmetic, and I'll leave it rather than reorder everything. Every other file that still imports AppLogger or LogUtils has to move in the same pass, or the build breaks as soon as the old class goes away. I'll search the project for any remaining references in both Kotlin and Java. I won't assume the files I've touched are the full set.

For verification, the key check is that the whole project compiles with no reference to AppLogger left. Beyond that, a quick run through the chat screen should show the same tags and messages in logcat as before. That means sending a voice clip, cancelling a press, opening the file picker and triggering the encrypted callback. If a unit test is practical, it should pin the overload behaviour of LogUtil, in particular that debug(tag, msg) and error(tag, msg) keep the tag separate from the message.